Setting the maximum number of images for multi-select in PhotoPicker only works if it is done before the fragment is created. When a caller configures the count after the fragment is attached and started, for example just before picking, the app can crash, because an activity result launcher cannot be registered at that point. Callers should be able to set or change the selection limit at any time before launching the picker, with the chosen limit honoured, and without risking a crash.

Right now pickMultipleMedia is only declared, and initPickMultipleVisualMedia(count) assigns it by calling registerForActivityResult with a new PickMultipleVisualMedia(count). Fragments require that registration to happen before they reach the created state. A call later in the lifecycle fails, probably with an IllegalStateException. If init is never called, pickMultipleMedia stays null and launching it would fail. The count is the only reason registration is deferred.

I want to register once, at field initialisation, and keep the count changeable. PickMultipleVisualMedia takes the limit in its constructor, so I hold it in a mutable field, mPickMultipleContract, starting with the no-argument constructor. I register an anonymous ActivityResultContract<PickVisualMediaRequest, List<Uri>> whose createIntent and parseResult just forward to whatever mPickMultipleContract holds at call time. initPickMultipleVisualMedia then only replaces that field, which is safe at any point in the lifecycle. Registering a fresh launcher on each call is not an option, because of the lifecycle rule. The result callback body stays as it is.

Edge cases: if init is never called, the launcher exists and uses the default contract's limit instead of being null. The count applies to the next launch, since the intent is built when the picker launches. Invalid counts are still checked by PickMultipleVisualMedia's constructor, probably rejecting values below 2, and that now happens at the moment init is called. Callers that relied on init to create the launcher still need a look. A test should call initPickMultipleVisualMedia after the fragment is resumed, confirm nothing throws, and check that the launched intent carries the requested limit.